The answer-submission helper for the oral calculation result screen does not read the screen's data the way the rest of the Kotlin code does. It goes through static helper getters on the activity and unwraps a value from each, because the activity keeps its search id, calc id, time cost and question items private. This is awkward to read and tied to how the activity stores those values. The helper should read these values as plain activity properties. Submission must behave exactly as before: the same request, the same timing reports and the same failure cases.

Today SubmitAnswerRecord gets each value from the activity through a static getter such as OralCalculationResultActivity.getSearchId(activity) or getItems(activity), then reads `.value` from what comes back. It does this for the items list, the search id, the calc id and the time cost. The search id is fetched this way four times: once for the request and once in each reporting branch. The helper needs these indirect getters only because the activity declares searchId, calcId, timeCost and items as private delegated properties.

I'll make those four properties internal in the activity and have the helper read activity.items, activity.searchId, activity.calcId and activity.timeCost directly. I could instead pass the values into the SubmitAnswerRecord constructor. That would change its signature and every caller, and the helper already holds the activity. Internal visibility keeps the properties within the module, which is enough. The activity is being edited anyway, for example the MusesEventReporter flag becomes a property assignment and GsonUtils becomes GsonHolder, so widening these four properties fits in.

Behaviour has to stay identical, so I'm keeping the existing casts. The search id stays `as String`. Calc id is cast to Number, converted with toLong().toString(). Time cost is cast to Number and truncated with toLong().toInt(). With the typed properties some of these casts are probably redundant, but they cost nothing. The `!!` on items stays outside the try, so a null items value still throws before submission and is never reported. A test should check four things: null items throws without any report, a time cost of 4294967297 is sent as 1, the calc id arrives as its decimal string, and the search id appears in the request and in the success, ApiServerException and generic failure reports.